The gallery behind the photo pickers reads photos from the MediaStore, but when that query returns nothing it walks the shared DCIM and Pictures folders instead. That second path yields file-based URIs where the MediaStore gives content URIs, and it orders photos by file timestamps. The gallery should read from the MediaStore only, so that every picked photo arrives as a MediaStore content URI with one ordering rule. The picker, collage and editor tests currently depend on the folder walk and on touching file timestamps, so they need to work against a MediaStore populated for the test.

Today GalleryLoader has a small `load` step. It calls `queryMediaStore`, and if `all` comes back empty it falls to `walkSharedFolders`, which scans the shared folders for a fixed list of image extensions. Both branches feed the same `add` into `all`, `buckets` and `byBucket`, so the albums look alike either way. The items are not alike, though. A MediaStore row carries a content URI built from the row id, while the walk probably wraps the path in a file URI. The walk's newest-first order comes from file modification times, not from the store's own sort.

The tests lean on the walk without saying so. Under Robolectric the MediaStore query finds nothing, so every test photo reaches the picker through the folder walk. That explains the `older` helper in PhotoPickerFragmentTest, the `newest` helper in CollageJobsTest and the `setLastModified` call in SquareEditorFragmentTest: each forces an order by rewriting timestamps. It also explains why collageJob can compare CollageFragment's `uris` field with `Uri.fromFile(a)` and `Uri.fromFile(b)`, and why CollageJobsTest reads a name straight off `getLastPathSegment`. None of that holds once the walk is gone.

I want a single source. `load` goes away and both entry points call `queryMediaStore` directly. The catch comment that promises a fallback becomes "no photos", and the class comment drops the folder-walk sentence. With the walk gone, the `Environment`, `Arrays`, `Collections` and `Locale` imports and `IMAGE_EXTENSIONS` have no users left. I could keep the walk behind a check for a missing provider, but that keeps two URI shapes alive. It also keeps the tests exercising a path that real devices with a media provider would rarely take, so I drop it outright rather than narrow it.

For the tests I need a MediaStore that can be filled. A test helper that registers files as rows and maps a content URI back to its file covers it. Rows added later should probably sort as newer, so adding in the right order replaces the timestamp tricks. `TestImages.pictureInAlbum` probably registers its file through that helper, since collageJob and editorJob use its files without an explicit add. Files written directly with `writePng` get registered by hand: the DCIM/Camera photo in collageJob, the square and backdrop photos, and the editor's Edit photo. The non-image `broken.png` in pickRulesAndBack needs a row too. Without one it never reaches the grid, and the refusal for a file that is not an image goes untested.

There are edge cases to keep. The `gone` file, deleted after listing, still has a row, so the picker has to handle a URI whose file has vanished. Its existing refusal check needs a look to confirm it still works off a content URI and not a path. Comparisons of picked photos go through the helper's URI-to-file lookup: collageJob checks the two picked URIs resolve to `a` and `b` in that order, and CollageJobsTest's `photoColor` and the p3 replacement check resolve names the same way.

What the tests should pin down is that picks come out as store URIs that map back to the intended files, in newest-first order. They should also show the bad-image and vanished-file refusals still fire when both arrive as store rows. Other callers of GalleryLoader, and other tests that wrote plain files and expected them in a grid, still need a look so nothing relies on the walk.